The DUKPT key class reads the service's reply using bare numbers: a reply buffer of 2058 bytes, a 20-byte key serial number area, and output data assumed to start at byte 20. The same numbers are repeated across mac, encrypt, decrypt, both virtual PIN entry paths and the enable check, and again in the MK/SK class. Error codes are also written as raw hex or decimal literals in several classes. I want these layout sizes and error codes named once and shared. Behaviour must not change, and future changes to the reply layout should be safe to make.

Right now every DUKPT operation that talks to the service allocates a fresh 2058-byte output buffer. After the call it copies the key serial number from offset 0 for `iaBufLen[0]` bytes, and the result from offset 20 for `iaBufLen[1]` bytes. `isEnable` allocates a 20-byte buffer, which is the serial number area again. Nothing ties these numbers together. The 20 in `isEnable` and the 20 used as the data offset mean the same thing, but a reader has to work that out. Changing the layout means finding every copy by hand across this class and `CtKMS2MKSK`.

I'll use two named lengths, `baKSNLen` for the serial number area and `baOutBuffLen` for the whole reply buffer. They live in the shared key hierarchy so both DUKPT and MK/SK can see them. Every `new byte[2058]` becomes `baOutBuffLen`. Every `copyOfRange(baOutBuff, 20, 20+iaBufLen[1])` becomes the same call with `baKSNLen` as both the start and the base of the end. The `isEnable` buffer uses `baKSNLen` too. The constants have to hold exactly 20 and 2058, or the parsing moves. I'm not changing the order of the checks or the throw conditions. Mac, encrypt and decrypt still require both lengths to be positive. The two virtual PIN paths still set each field only when its own length is positive.

I thought about making the data offset follow the real serial number length, `iaBufLen[0]`. That would change behaviour if the service ever returns a shorter serial number. The reply layout is fixed at the service side, so a fixed named offset is the honest model. I also won't fold the repeated copy-and-check blocks into a helper yet. The PIN paths differ from the others in how they treat empty fields, and a helper would hide that difference.

On edge cases, `Arrays.copyOfRange` pads with zeros instead of throwing when the end runs past the buffer. So a length larger than `baOutBuffLen - baKSNLen` would quietly give padded data. That is true today as well, and naming the constants doesn't change it. The serial number copy still uses the reported length from offset 0 and is not clamped to `baKSNLen`. I'm only substituting names here, so that also stays as it is.

The same work covers the other classes. In `CtKMS2MKSK` the buffers and offsets get the same constants, and the custom-pad width/height rejection uses `CtKMS2Exception.PINPAD_WIDTH_HEIGHT_NULL` instead of `0x2917`. `CtKMS2FixedKey.PINPAD_WIDTH_HEIGHT_NULL` stops hard-coding 10519 and points at the exception constant. 10519 is 0x2917, so callers using either name see the same value. The 10499 returns in `VirtualPin_ParamsCheck` and the `0x2903` in `CtKMS2System` become `SYSTEM_ERROR`; both literals are the same number. `CtKMS2UserData`'s `0x2901` becomes `INVALID_PARA`, and I'll update the comments that quote the raw codes.

Tests should pin the numbers so a later edit can't drift them. `baKSNLen` should be 20, `baOutBuffLen` 2058, `SYSTEM_ERROR` 0x2903, `INVALID_PARA` 0x2901, and `PINPAD_WIDTH_HEIGHT_NULL` 0x2917 in both places. With a stubbed service that writes a serial number at the start of the buffer and data at offset 20, mac, encrypt and decrypt should yield the same `baKSN` and `baOutData` as before. A zero length in either slot should still throw `SYSTEM_ERROR`. The PIN paths should leave a field unchanged when its own length is zero.